The value-holder classes used by the formula evaluator (CellRange, CellContext) are accessed through inconsistent field names. The same tag and payload show up as valueType/numberValue in some accumulators, kind/number in others, and valueType/valueNumber elsewhere. That makes the statistic accumulators hard to read side by side and easy to get wrong when porting logic between them. I want every accumulator and range token, including the variance accumulator, to refer to the value's type tag and numeric payload by one consistent pair of names, with no change in computed results.

VarianceAccumulator2 reads a CellRange in calc. If its type tag is 1, it adds the number directly. Types 2 and 3 go through evalValue, and a failed conversion records the first error. Type 4 records the first error code from the numeric payload. Type 0 is treated as 0, and anything else is ignored. It then accumulates sum, sumOfSquares and count. add does the same for CellContext: numbers are summed, strings count as zero, booleans count with true as 1, and the first error is kept. emit writes the sample variance back as a type-1 number. Every one of these touches goes through the fields valueType and numberValue, while sibling accumulators reach the same concepts as kind/number or valueType/valueNumber.

The holder classes are being settled on the names type and number. This file has to follow, or it stops compiling. The rename is purely mechanical: every valueType becomes type and every numberValue becomes number. Comparisons, the error-once logic, the zero-for-blank substitution and the (n·Σx² − (Σx)²)/(n(n−1)) formula all stay as they are. I considered adding accessor methods instead, so callers aren't tied to field names. But the surrounding code (RangeSumToken, the boolean, min, product and slope accumulators) already pokes fields directly in hot loops. Keeping direct field access with one naming scheme is the smaller, consistent step.

The same rename has to land everywhere these fields are used. That includes BooleanAccumulator, MinAccumulator, ProductAccumulator, SlopeAccumulator, RangeSumToken, and the complex SumAccumulator and ProductAccumulator2, which also write scratch CellContext entries in emit. Some places may use yet another tag name. For example, SquaredErrorAccumulator sets y.resultType while its payload moves to number, and it still needs a look to confirm that field matches the holder's tag. A project-wide search for valueType, numberValue, valueNumber and kind on these classes is needed so nothing is left referring to a removed field.

Because nothing semantic changes, tests should pin down behaviour rather than names. The variance of 1, 2, 3 should still be 1. A range with a blank cell should count it as 0 in calc. In add, a string in an array should count toward n without adding to the sum, and TRUE should contribute 1. When two errors are seen, the first error code should be the one kept. emit should leave a type-4 result untouched. Similar smoke checks on SUM over a mixed range in RangeSumToken and on AND/OR would catch a missed rename in the shared holders.